Editing a saved entry from the sleep list loses its yon value. The edit screen opens with the date, time and duration filled in, but the yon field is not shown with the stored value. Saving also leaves the yon column as it was. Users cannot see or correct that label for an existing record without deleting it and entering it again. The edit screen should show the current yon, and saving should write back whatever the user typed there.

Today displayuykum keeps parallel lists built from the cursor: userId, user_tarih, user_saat, user_sure. When a row is chosen for editing, it puts those values into editIntent as extras, including "fsaat" and "ID". Nothing reads the yon column, so the edit activity has nothing to show in R.id.yon. Its saveData1 then updates only tarih, saat and sure by KEY_ID. I could have the edit activity query the row by ID itself. But the existing pattern hands every field over as an extra, so I'll follow it. I'll add a user_yon list, create it alongside the others, clear and fill it in the same cursor loop, and pass it as a "yon" extra. saveData1 then also writes KEY_YON from the activity's yon value. The edit activity still needs a look to confirm that it loads the "yon" extra into the field and that yon holds the edited text at save time. Rows with no yon probably give null from getString. I should check what the field shows then and what gets written back.

The test should pin the whole round trip. It inserts two rows, sets yon='Uyku' on id 2 through SQL, and opens the first list item, which is id 2 given the newest-first order. It then asserts that R.id.yon shows "Uyku", changes the field to "Nap" and saves. A direct query should return "Nap" for id 2. The existing list-row assertions stay as they are.